The chat screen no longer builds against the current shared app library. The insets helpers it used for keyboard and navigation-bar handling are gone, and many collaborator methods have new names. These include the connection callback, the composer and message-list setup, the image loader, the typing and message-loaded events, and the subscriber registration hooks. The screen should compile again and behave as before. The bottom padding should follow the keyboard and navigation bar, the API 35+ keyboard slide should still track the keyboard, the typing indicator should still show, and message events should still be subscribed and unsubscribed.

Right now MessageActivity reads insets through the app's own wrapper types: ViewInsetsHelper, ViewInsets, InsetValues and InsetsAnimation. These wrappers probably no longer exist, because the room activity drops its InsetValues and ViewInsetsHelper imports too. The screen also calls methods that the shared classes have renamed. Those are onConnected, setBuddy/reload on the message list, getVoicePlayer on the composer, AppHelper.get(...).loadImage with getAvatarUrl, isFlagged on the typing request, getBuddy/getMessages on MessagesLoadedEvent, and registerSubscribers/unregisterSubscribers with getSubscribers. Other activities such as BuddyListActivity are moving to refreshOnResume in the same way, so this is a coordinated rename, not a local bug.

For insets, I could bring back a thin wrapper. The code, though, only ever forwards to what the framework already provides: a view's apply-insets listener, a window-insets animation callback, root insets, and typed insets for navigationBars and ime. So I'll call View.setOnApplyWindowInsetsListener, setWindowInsetsAnimationCallback and getRootWindowInsets directly, with android.graphics.Insets and WindowInsets.Type. The logic stays the same. On API 35+ the padding uses only the navigation bar and the keyboard is handled by translation. Older versions pad by the larger of the two. The animation callback captures savedNavBottom in onPrepare, then applies imeBottom minus savedNavBottom in onProgress and onEnd, resetting to 0 when that difference is zero or less. Both onPrepare and onEnd keep their null check on root insets, because getRootWindowInsets can return null when the view is detached.

One thing I still need to check is the minimum SDK. The animation callback sits inside the VANILLA_ICE_CREAM guard. The apply-insets listener does not, and it calls getInsets with WindowInsets.Type, which needs API 30. If minSdk is lower, that path needs a guard or a compat route before this is correct on old devices.

The remaining changes are call-site updates. bindBuddy moves into refreshOnResume and calls setListener on the composer and setChat and loadMessages on the list. The composer now takes a VoicePermission instead of the app's event bus. The list gets getSessionHost from the composer in place of the voice player. The header loads the avatar through AppHelper.getImageLoader(...).load(buddy.getAvatar(), ...). The typing handler reads getEnabled and still hides with INVISIBLE so the header doesn't shift. onMessagesLoaded compares getHeader with the current buddy and passes getItems to the scroll controller.

The subscription hooks become onStartListening and onStopListening. Both iterate messageList.asArray(), so registration and unregistration stay symmetric. subscribesToEvents loses its @Override, probably because the base no longer declares it. I should confirm whether anything still reads it, and whether the base class now decides on its own to open the event bus.

A test should pin down a few things. The keyboard offset should follow the documented rule: a 900 keyboard bottom against a saved 120 gives 780, and any non-positive difference gives 0. Before API 35, the padding should be the larger of the two insets. Typing events for another buddy should be ignored. Messages-loaded events should only reach the scroll controller for the open buddy. Every object registered in onStartListening should be unregistered in onStopListening. It is also worth checking that a missing root-insets object leaves the translation unchanged and does not crash.